The data-binding classes for list items and dialogs, including this comment item binding, override their lifecycle methods under one-letter names such as a, c, d and g. Nobody can tell from a call site which method re-marks everything dirty, which reports pending work and which asks for a rebind. That makes the bindings hard to read and easy to misuse. Each lifecycle method should have a descriptive name that says what it does, with identical behaviour in every binding.

In this binding, the constructor wires up the views and then calls a(view) and c(). c() returns early if PatchProxy reports that patch id 4666 has taken over the method. Otherwise it sets dirtyFlags to 1 and calls g(). d() reports true while dirtyFlags is nonzero. a(int, Object, int) always returns false, since there are no observable fields. I'm renaming these to setRootTag, invalidateAll, hasPendingBindings, requestRebind and onFieldChange, the names the data-binding lifecycle conventionally uses. Because the bodies stay the same, the change is a readability fix rather than a behaviour change.

These are overrides of, and calls into, a shared base binding, so a rename in one file alone cannot compile. The base class probably needs the matching names, and I still need to check that. Every sibling binding must move at the same time: the play record, fiction item, role info and coupon dialog bindings, plus whatever other bindings exist. I'm leaving the PatchProxy ids such as 4666 untouched. Whether any installed hotfix patch matches on the old method name still needs a look. A test should pin down that a freshly built binding reports pending bindings, that invalidateAll sets the flag again, and that onFieldChange still returns false.